Nothing checks that removing one pending event id from EventIdMonitor leaves the other pending ids alone. That matters most when another id ends in the same digits, such as 12 when 2 is removed. If that other id were lost, its event would never be tracked as awaiting dispatch or receipt. Both the dispatch list and the receive list need a regression check.

EventIdMonitor keeps two sets of pending ids, one for dispatch and one for receive. Judging from the value I expect back, each getter returns them as a comma-terminated string, so after adding 2 and 12 the text is probably "2,12,". The danger with that form is a removal that matches the substring "2,". That would also match the tail of "12," and leave "1," behind, silently dropping a different event. I still need to read removeDispatchedEventId and removeReceivedEventId to see whether they match whole entries. If this test fails, the fix belongs there, matching entries on the separator rather than on a bare substring. Parsing the list into numbers at each call site would only spread the problem around.

The test adds 2 and then 12, removes 2, and asserts that exactly "12," remains. It does this once for the dispatch pair and once for the receive pair, because the two paths could differ. Putting 2 first also covers removing from the start of the string. The monitor is static, so its state carries over between tests. I need to check whether the test class resets it before each test. Without a reset, leftover ids from other tests would break the exact-string assertion.